When a seeker's account is signed in on another device, or is removed or kicked from chat, the app only logs the event and the user stays nominally logged in. The app should sign the user out and take them back to the guide screen with a dialog saying why.

Today EmConnectListener's onDisconnected path only builds a toast text and writes it to EMLog. Nothing changes the session, so after a 206 the app keeps acting as if the user is logged in even though the chat connection is gone for good. I want to handle the terminal codes 206, 207, 216 and 217 in that listener. For these, I call UserUtils.logout() and start GuideActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because the listener has no activity. I mark the intent with an extra that tells it a chat error caused the launch, then call ActivityController.finishAll() so no stale screens remain. Retryable codes stay as they are. Presumably AutoSizeActivity reads the extra and shows the dialog, and that side still needs a look.

The test extends the existing seeker session test. After login, it simulates disconnect(206) and idles. It then asserts isLogin() is false, that the next started activity is GuideActivity, and that building that activity shows a dialog whose content view holds login_on_another_device.